Formatting a date/time string can give different results for the same input depending on what was formatted earlier. With the default patterns, six digits fit both yyyyMM and HHmmss. Parsing the same "2025-11" can come out as a date on one call and as a time on a later call. Every caller and instance shares the same pattern list, so one caller's input changes how another's is read. The same input should always be read the same way: the first pattern in the configured order that parses it should decide. The documentation should describe that rule.

Today the parse loop goes through the static, shared `patterns` list and tries only patterns whose length equals the digit count of the normalized value. It does not stop at the first hit. Every pattern of matching length is attempted, and a later success overwrites `d`. Each success also moves that pattern to the front of the list. For six digits, yyyyMM and HHmmss can both succeed, so the one later in the current order wins, and then that winner moves to the front. On the next call the other pattern comes later and wins instead. The result depends on call history across every caller and instance. That is the cause of the flip-flopping.

I want the first pattern that parses to win, and I want to stop reordering. I break out of the loop on the first successful parse and drop the remove/addFirst. Simply stopping at the first hit while keeping the move-to-front would still make the order history-dependent: whichever six-digit input came last would decide how the next ambiguous input is read. Keeping the list order fixed except through addFormatPattern, setFormatPatterns and resetFormatPatterns is the only way the order means something predictable. With the defaults, yyyyMM comes before HHmmss, so it takes precedence for ambiguous six-digit input. The old comment reasoning about index shifting after a move no longer applies.

Edge cases: the IllegalArgumentException branch still ends the search with null. With the early break, a rejected pattern can no longer come after a successful parse in the same pass, so that comment simplifies. Input like "09:30:15" should still come out as a time. That depends on yyyyMM failing on "093015", probably because the format is non-lenient about month 15. I still need to check how `df` is configured, because first-wins would otherwise read it as a date. The Javadoc on DATE_PATTERNS and on `patterns` needs to drop the claims about parse-time reordering. The shared-list note stays, because the three mutators still affect everyone.

The test should pin down both history independence and precedence. It should format "2025-11" as a medium date (Nov 1, 2025), then "09:30:15" as a medium time, then "2025-11" again. The repeat must give the same date. Under the old code the intervening parse could have reordered the list and changed that result.